The mudbrick block's source is full of noise that adds nothing. It wraps an expression in a redundant pair of parentheses and explicitly boxes the age values with Integer.valueOf. The same clutter runs through other blocks and items: pointless casts and unused imports. We want it cleaned up so the code reads plainly, while the behaviour stays exactly the same.

In MudbrickBlock the constructor wraps `this.field_176227_L.func_177621_b()` in an extra pair of parentheses before setting AGE to 0. The random tick builds the next state with `Integer.valueOf(a + 1)` and `Integer.valueOf(a - 1)`. Autoboxing already converts an int where the property setter wants an Integer, so the explicit boxing is noise, and so are the parentheses. I'm removing both. The drying logic is untouched: age rises while `a < 3` away from water and rain, turns into dry mudbrick after that, and drops while `a > 0` otherwise.

I'm applying the same sweep elsewhere. That covers `(PlayerEntity)null` on playSound calls, `(Block)` and `(IItemProvider)` casts on registry objects, `Integer` casts on AGE reads, `(double)` casts on int coordinates, and the imports that go unused once those casts are gone. Dropping a cast on null is probably fine only if the overload stays unambiguous, so the build must still compile. A test should pin down that ages progress the same way and that each block still converts to dry mudbrick at the same point.